The profile screen's activity does not build. It reads the account's profile data and the stored settings through the view model, and it uses the layout's close button and content layout through its binding, but none of these resolve today. The screen should compile again and show the stored contact info and cached preferences. It should also keep its close button and content area working, without changes to how the rest of the activity is written.

ProfileActivity already calls viewModel.settingsRepository.getSettings().getData() and reads profile data the same way. In the view model I'm exposing profileRepository (the AccountTokenStore), settingsRepository (the PreferencesStorage) and the matching LiveData. The missing pieces are getProfileData and getSettings, which I'm writing as top-level extension functions in the viewmodel package, so the activity only needs to import them. getSettings wraps loadUserPreferences in a small holder whose getData() can return null when nothing is cached. Code that reads settingsData probably has to cope with that null.

The binding the activity holds is typed as a plain ViewDataBinding. At runtime it is ProfileSettingsBinding, which is a ProfileBaseBinding, but closeButton and contentLayout aren't visible on it. I could retype the field, or cast at every use. Instead I'll add two private extension properties that cast to ProfileBaseBinding, which leaves the call sites alone and keeps the cast in one place. The risk is a ClassCastException if the activity ever inflates a layout whose binding isn't a ProfileBaseBinding. A test should launch the screen and check that both views resolve, and that settingsData holds the cached preferences, or null when none are stored.